The amount-input dialog styling in InputFieldStyler, and resource lookups across the message list, console threat-alert and my-resource screens, refer to Android resources through nested-class names like R$color and R$layout. These don't follow normal source conventions and probably won't resolve against the generated R class. Resource references should use the standard form so the modules build and read normally.

Right now InputFieldStyler imports com.ralrerel.haaccountbalance.R$color. It uses R$color.hc_color_c3 and R$color.hc_color_c1 to grey out the positive button or make it active. That happens in configureAmountInput and again inside onTextChanged, depending on whether the text is empty. In source, the generated resource IDs live in nested classes of R, so the usual reference is R.color.x with an import of the package's R. The $ form is probably the reason these files don't compile, or at best it makes them confusing. The fix is to import R once and write R.color.hc_color_c3 and R.color.hc_color_c1. The disabled-versus-enabled logic, the input type 2 and the 8-character cap stay exactly as they are.

The same problem shows up in the message adapter, ThreatAlertHolder and HCMyResourceActivity. Each of those uses several of R$color, R$layout, R$drawable, R$string, R$id and R$mipmap. For each file I will collapse those imports into a single import of that module's R and rewrite every reference. I'd rather not add a separate import per nested class, because that isn't idiomatic and gains nothing. Other files probably need the same treatment, so I'll search the whole project for "R$". A test should confirm the modules compile. It should also check that the button is grey and disabled when the field is empty, and active with hc_color_c1 once there is text.